Pages that are not hosted in LegoV8ContainerFragment never learn when the soft keyboard shows or hides. Scripts can register keyboard listeners on a page, but in these hosts nothing watches the keyboard, so the callbacks never fire and layouts cannot move inputs out of the keyboard's way. The host should watch the page's keyboard the same way the container fragment does and report to the page's listeners: state 2 with the keyboard height when it appears, state 4 when it goes away. Separately, the host's upgrade check should clearly compare the app's version name against the required version.

The LegoHost interface has no entry point for keyboard monitoring, so LegoMiscImpl offers nothing for keyboard state. The bridge's keyboard functions register and unregister callback nodes on the page's data registry (addKeyboardListener, removeKeyboardListener, removeAllKeyboardListeners). Without something driving notifyKeyboardChanged, though, those nodes never run outside the container fragment. The clean fix is to add initKeyboardMonitor(LegoContext) to LegoHost and implement it here. This reuses KeyboardPopupWindow, the same mechanism the container fragment relies on, so the detection logic is not duplicated. Putting it behind the host keeps the lego core free of any dependency on the app's popup class. Every other LegoHost implementation will also need the method, even as a no-op; those still need a look. Where initKeyboardMonitor should be called from, probably when a page first adds a keyboard listener, also still needs a look.

The monitor needs an Activity. I use legoContext.getContext() when it is one and otherwise fall back to getTopActivity(). If neither gives an Activity, I return quietly rather than throw, so a page simply gets no keyboard events. I look up the registry inside the callback each time and skip it when it is null, because it can be null (the bridge already guards against that). On show I send state 2 with getKeyboardHeight(). On hide I send state 4 with height 0. These codes match what the container fragment sends, so scripts see the same values on both paths.

needUpgrade I'm rewriting as VersionUtils.versionCompare(getVersionName(context), key). The app's version name is compared explicitly against the required version, and a doc comment states the meaning: true when the required version is higher than the app's.

Tests should pin down several cases: state 2 with the reported height on show, state 4 with 0 on hide, no crash when there is no Activity or no registry, and the top-activity fallback for a non-Activity context. needUpgrade should be true only when the key is above the installed version.